The player update code no longer builds against the APIs it calls, and it blocks the whole module. The sequence reset call still passes a speed. The base-position calls pass integer coordinates, including tile heights, where floats are now expected. The movement-type lookup casts the enum array to a generic array and reads an incremented-value property. I want this file to compile again against the current signatures without changing behaviour. The same speed should be applied on a loop-type-1 reset, the same fine positions set, and the same movement animation slot chosen.

The file calls several things in ways that probably no longer match their definitions. When a sequence's loop type is 1, `currSeq.reset(speed)` resets it and sets its speed in one call. Teleport placement passes `(movementBaseX[0] shl 9) + (player.size shl 8)` and the matching Y expression as Ints to `setBasePosition`. The two places that place an entity at an absolute position pass the Int from `MapRegion.tileheightForAbsolutePosition` as the height. The other arguments there (`player.basePosition.coords.y`, `abs.x`, `abs.z`) are already floats, so the position API is float-based and the Int arguments are the mismatch. The movement animation is chosen by casting `MovementType.values()` to `Array<Identifiable>` for `Identifiable.identify` and then indexing `currentAnimations` with `valueIncr`.

I keep each fix minimal and behaviour-preserving, with no wrappers or overloads. The reset becomes a plain `reset()` followed by assigning `currSeq.speed = speed`, so the speed still ends up set after the reset. The coordinate sums and tile heights get `.toFloat()`. Both are small integers, so the conversion is exact. The array cast goes away because `identify` probably accepts a covariant array now, and the unchecked cast only adds a warning. In place of `valueIncr` I write `value + 1`. I should confirm that `valueIncr` really was `value + 1`, since an off-by-one there would pick the wrong gait animation.

Nearby code is moving the same way: positional `setBasePosition(abs)` calls, property assignments such as `reportedMotion` and `gaitRate`, and variance fixes like `Array<out Sequence?>`. That suggests more call sites may need the same treatment, so I'll rebuild and fix whatever else fails. A test should pin three things: the tile-centre base position after a teleport, the animation slot chosen for each movement type, and that a loop-type-1 reset keeps the new speed.